The view-binding classes for the kitty game dialogs and the live name screen look up their child views through `R.ViewIds.*`. The rest of the project's generated resource references use `R.id.*`, so these lookups refer to a place that probably does not hold the ids and may not compile. The bindings should resolve each child view (close button, title, list, text fields, web view) against the standard id resources, so that inflating these screens finds the right views and the build succeeds.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so the error names the first missing view in lookup order. The root is cast to `ConstraintLayout` as `gameContainer` or `container`. The only fault is where the ids come from: `R.ViewIds.cl_kitty_content`, `R.ViewIds.iv_close`, `R.ViewIds.tv_ts_clear` and the others. The resource constants for view ids live in `R.id`. `R.ViewIds` is an unclear name, and I doubt it resolves to the same values.

The fix is to switch every lookup to `R.id.<name>` and keep the same names. I am leaving the control flow, the cast and the declared view types as they are, so the first-missing-id reporting stays the same. I won't add an alias or a mapping class, because that would keep the odd name alive. The same substitution has to be made in every binding that uses the pattern: store, go-home failed and succeeded, bet, webview, the live name activity, and probably more. I'll search the project for any remaining `R.ViewIds` so none are left behind. A test should inflate each layout and bind it to confirm the fields are non-null. It should also remove one view, for example `rv_content`, and check that the exception names that id.